The settings screen code carries redundant explicit casts. The click-listener lambdas in the PreferenceFragmentCompat-based Settings are cast to Preference.OnPreferenceClickListener, and the older PreferenceActivity-based Settings casts findPreference results to Preference. These add noise and lint warnings. The goal is to drop them and keep the suggestions, rate and reminder-time behaviour exactly as it is.

In the fragment version of Settings, each call to setOnPreferenceClickListener passes a lambda wrapped in an explicit cast to Preference.OnPreferenceClickListener. There are three: "suggestions", "rate" and "reminder_time". The parameter type already fixes the target functional interface, so the compiler infers it and the casts add nothing. I would keep lambdas and just drop the casts. Turning them back into anonymous classes, the style the PreferenceActivity version uses, would be a step backwards. Nothing else changes: the email intent, the ACTION_VIEW to the googlelink string, and the TimePickerDialog body all stay as they are. The null check on "reminder_time" stays, and "suggestions" and "rate" remain unchecked, as the comment says.

The same cleanup belongs in the PreferenceActivity-based Settings, where findPreference("suggestions") and findPreference("rate") are cast to Preference. That method already returns Preference there, so those casts are redundant too. There is no logic to test. The check is that both files compile without warnings and that tapping each preference still fires the same intent or dialog.